The login screen keeps its exit-broadcast receiver in a field with a cryptic abbreviated name, `exitre`, which makes the register/unregister pairing harder to follow. Rename it to something readable, in line with the wider cleanup of unclear local and field names in the login and config classes. Nothing about when the receiver is registered, what it listens for, or when it is released should change.

AJLogin holds an ExitListenerReceiver in a private field called `exitre`. regListener() creates it and builds an IntentFilter whose action is the package name followed by ".ExitListenerReceiver". It fills AJGlobalInfo.platformPackageName if that is null, then registers the receiver. onDestroy() unregisters it when the field is non-null, so the finished activity does not leak it. The logic works. The only problem is the name: `exitre` reads like a typo and hides that it is the exit receiver. Matching the field's four uses across those two methods is tedious when I'm checking that every register has an unregister.

I'm renaming it to `exitReceiver` and updating every use in the same pass: the assignment and registerReceiver call in regListener(), and the null check and unregisterReceiver call in onDestroy(). The field is private, so nothing outside the class should refer to it, though a quick search is worth it. I'm not restructuring anything, such as moving registration or dropping the null guard, because this is a naming pass alongside similar renames in AJLoginCheck and AJUserConfig. Behaviour has to stay identical. Since there is nothing new to assert, a test would at most confirm that the screen still closes on the package-scoped exit broadcast and that onDestroy does not throw.